The logout task's javadoc calls its single parameter "the time", and the local variable is named `time`. In fact the caller passes the user's card number. The misleading name invites passing the wrong value. The parameter should be documented and named for what it really is.

PWLogoutTask takes params[0] as a String, stores it in a local called `time`, and hands it to `JsonApi.getPwLogout`. The class comment also says the parameter is the time. But BeanCountdownManager starts this task from a method oddly named `fetchRecord`, passing `userId`, and that field is filled from `info.getEmail()`. The same value is used as the old card number in CardSwitchRecord, so it is really a card number. I rename the local to `cardNo` and fix the javadoc. Behaviour does not change.

Renaming only here would leave the confusion in place, so I rename the related names together. `userId` becomes `cardNo`, with a getter `getCardNo`, and OnlineNotifyTask uses it too. `fetchRecord` becomes `reportLogout`, and ChinaNetConnecter calls it. The boolean `enabled` becomes `balanceRequestRunning`, which GetBalanceBeansTask and the two tests set. The parameters of `executeReport` are relabelled to match GetBalanceBeansTask. It is probably worth checking that the `getPwLogout` parameter name agrees as well. Since nothing changes at runtime, existing tests only need to compile against the new names.